The apps debug screen is now an ordinary composable that takes only a back callback and a view model. The debug lambda that shows it still calls it with the Composer, change flags and default mask passed by hand, so it no longer builds. It needs to show that screen, and the other branch, again.

Right now `AppsLambda.invoke` picks a branch by `kind`. For kind 0 it calls `DebugAppsScreen(content, viewModel, composer, updateChangedFlags(changed or 1), mask)`, and any other kind calls `bi1.e` with the same five arguments. The screen is now declared as `DebugAppsScreen(onBack, viewModel = viewModel())`. Its source signature has no composer, changed or mask parameters, so the direct call no longer resolves. `bi1.e` has an unclear name. It probably has the same shape and still needs a look.

Since `invoke` has to keep its `(Composer, Int)` contract for callers, I don't want to make it `@Composable`. Instead I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `updateChangedFlags(changed or 1)`, which needs the `Composable` import. This relies on how composable lambdas are lowered, so it deserves care. `mask` is dropped. Both parameters are now always passed explicitly, so the `viewModel()` default is never used. A test should check that kind 0 renders the apps screen with the given callback and view model, that other kinds reach the second branch, and that recomposition still works with the forwarded flags.